Two tests repeat the same steps. ManageResultsTest and Text2ImageTest both open a pack page's picture in the result viewer, save it at the standard size from the title bar, and dismiss the dialog that follows. The wanted outcome is one shared way to do this, so the tests stay readable and any change to the flow only has to be made once.

Right now ManageResultsTest clicks the second item of the page's r1 RecyclerView. Text2ImageTest instead clicks the first child of pack_info_layout. After that the two tests run identical steps: follow the page into the viewer, click saveButton, settle 300, cancel the latest ShadowDialog through dialogCancel, then settle 3000. Only the picture view they start from is different. I'll move that sequence into StandInTest next to follow(), taking the page and the picture view as arguments. Passing a View rather than a position keeps both the RecyclerView case and the ViewGroup case simple.

The helper returns the viewer, because ManageResultsTest still uses it afterwards to click shareButton. Text2ImageTest can ignore the return value. StandInTest now needs imports for ShadowDialog and ViewIds, and Text2ImageTest no longer needs ShadowDialog. The settle timings and the insert-count assertions stay exactly as they are, so both tests should still expect the same number of insert statements.